Callers of the callback lookup in dialog fragments and fragments must cast its result back to the very listener type they just passed in. The casts are noisy and easy to get wrong. Callers should get a correctly typed listener straight from the lookup, with no casts.

In RoleDialogFragment, each success handler calls getCallback with RoleListener.class or InvitationListener.class and then casts the result to that same interface before calling onRoleUpdated, onRoleDeleted or onUserInvited. The class token already says what type the caller expects, so the cast is redundant. The plan is probably to make the lookup in the base classes generic on that Class argument, so its return type follows the token. That needs checking in the base-class code. Once it is done, the casts here and in the publish fragments can go. The adapter's getItem, used in PublishTypeFragment, gets the same treatment so it returns Membership directly.

I prefer this to keeping typed fields per listener, because the token already holds the information. One edge case is a host that does not implement the listener. Today the ClassCastException is thrown at the call site. After the change it moves into the generic helper, or into an unchecked cast there, so I need to check what that helper does and what it does when there is no callback at all. A test should check that a successful update, delete or invite still reaches the host's listener with the same membership or invitation.